Pages build their data-binding setup from a config class imported under several inconsistent package names (binding, bindingconfig, r3), which probably no longer matches what the base page classes expect. Every activity and fragment, NovelTagContentActivity included, should use the one shared architecture-library config type so the modules compile and bind consistently.

Right now NovelTagContentActivity imports BindingConfig from a bare binding package. Its getDataBindingConfig creates the page adapter and returns a config for novel_activity_tag_content with the vm, click, adapter and listener params. Other screens pull the same kind of class from bindingconfig or r3. Having one concept behind several unrelated names is fragile. The base classes probably declare getDataBindingConfig against the architecture library's DataBindingConfig, so these overrides should all use com.kunminx.architecture.ui.page.DataBindingConfig.

I'll keep each override's body as it is and only change the import, the return type and the constructor. That is less work than adding an adapter or wrapper, and the addBindingParam chain should work unchanged on the library type. The layout ids, BindingIds values, states and the adapter and ClickProxy assignments stay the same. The rest of the activities and fragments get the same edit. Afterwards I'll check that no imports of the old class are left anywhere. A build plus opening this screen and confirming the tabs render and clicks respond is the right check.